The injection factory for LoadUserUseCase takes its LoadUserUseCaseImpl dependency through `ye.c_2`, a provider type with an unclear name, instead of the standard javax.inject Provider. The other factories in the project have the same problem. They should all take the standard Provider, so the code is readable, consistent, and works with ordinary Dagger wiring and tooling.

ProvidesLoadUserUseCaseFactory keeps the SessionPreferences module and an `instanceProvider` typed as `c_2<LoadUserUseCaseImpl>`. It uses that type in the field, the constructor and the static `create` method. In practice `c_2` plays the role of a provider, but the name says nothing, and it ties each factory to that opaque interface rather than the contract Dagger expects for injected providers. I'll import javax.inject.Provider and use it in all three places. The field names, the constructor arguments and the Preconditions-based get path stay as they are. I'm not adding an adapter around `c_2`, because that would keep the unclear type alive.

The other factories move the same way: LogoutUseCase, AuthRepositoryImpl, HttpClientFactory, the cache, holder and clock factories, and the rest. Every caller that builds these factories now has to pass a javax Provider, so the component wiring that calls `create` needs a look. Anything that still implements `c_2` probably needs to change or go. A test should build the factory with a simple Provider and check that get() returns the LoadUserUseCaseImpl supplied by that provider.